The tutorial pager's fragment keeps a shared static field called `flag`. It holds the id of a tutorial step that got a visible hint before its view existed, so that step's GIF can start unpaused. The name says nothing about this, so readers have to hunt through comments to learn what it means. Test setup code resets it by that name as well. Please give the field a name that states its purpose, keep its behaviour exactly as it is, and update every place that reads or resets it, including the test reset.

Today `flag` is a public static int that starts at 0. `setUserVisibleHint` writes the step id from the arguments into it when a visible hint arrives and there is no GifView yet. In `onCreateView`, each of the three step cases pauses the GIF when `flag != tutorialId || pGif.isPaused()`, and the method then resets the field to 0 before it returns. So the value is a pending "this step became visible early" marker, but the name `flag` hides that. It even suggests a boolean, when the field actually holds an id.

I'm going with a plain rename to `pendingVisibleTutorialId`. I could turn it into a per-instance field, or a boolean plus an id, but that would change behaviour. The shared static state matters here because the hint can arrive before onCreate, and the comment says the field is shared across instances. A rename keeps the semantics identical: same type, same default of 0, same comparisons, same reset point. The comments that say "flag" in the step-1 case and the `setUserVisibleHint` doc also have to be reworded so they don't name a field that no longer exists.

Because the field is public and static, outside code may touch it. The test setup class named `Phone` resets `TutorialFragment.flag = 0` between tests, so that line has to use the new name or the tests won't compile. Other references elsewhere in the project probably exist too and still need a search. No new tests are needed for a rename. The existing suite compiling and passing, with the reset between tests still in place, is the check that matters. That reset keeps one test's early hint from leaving a step GIF unpaused in the next.